Screens and fragments that need a runtime permission each have to handle the request themselves. There is no shared way to ask for several permissions at once, to first tell the user why they are needed, and then learn whether every one was granted. I want the common base screen to offer this. A caller should find out right away when everything is already granted. Otherwise it should get one yes/no answer, tagged with its request code, after the user responds. This stops the permission handling from being copied into each screen.

BaseActivity already has `mayRequestPermission`, which I take to be a check on a single permission. I still need to confirm it returns true when that permission is granted. Nothing combines several permissions, shows an explanation first, or turns the system result into one answer. So every caller overrides `onRequestPermissionsResult` and loops over the grant results itself. I will add a method that checks every requested permission. If all are granted it returns true at once. If not, it requests them and returns false. When a purpose string is given, the request waits until the user taps OK on an AlertDialog that shows the purpose. When no purpose is given, it calls `ActivityCompat.requestPermissions` directly.

For the result, I considered having each subclass override the system callback. Instead I will override it once in BaseActivity and pass the result to a small callback interface set through a setter. That way a fragment can register through its host activity, which it could not do by overriding the activity. The override still calls super, so fragment-level dispatch keeps working. The combined answer is true only if `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. An empty array, which comes back when the request is interrupted, counts as not granted. The request code is passed back so one listener can tell its requests apart. Only one listener is held at a time.

The dialog relies on `R.string.ok` and `StringUtils.isEmpty`, and I should check that both exist in this project. Fragment tests that used a bare AppCompatActivity host will now use a small BaseActivity subclass, probably because fragments reach these helpers through their activity. A test should pin down that the answer is true only when every result is granted, and false for a denied or empty result.